The injector map in WithdrawActivitySubcomponentImpl does not compile. The MainActivity entry's provider type does not match the map's declared Provider<AndroidInjector.Factory<?>> value type. It should build cleanly with the same MainActivity mapping, matching the other subcomponents' injector maps.

createInjectorMap builds an ImmutableMap keyed by activity class with values typed Provider<AndroidInjector.Factory<?>>. Most entries pass the matching factory from applicationComponent directly. The MainActivity entry passes applicationComponent.mainActivityFactory, whose declared type is probably a Provider of a narrower, concrete subcomponent factory type. Java generics are invariant, so Provider<SubFactory> is not a Provider<AndroidInjector.Factory<?>> and the put call is rejected. The same mismatch appears in the sibling component maps and in several provider arguments elsewhere.

The least invasive fix is a raw (Provider) cast at the put site. At runtime it changes nothing, because the object is still the same Provider. The alternative is to widen the field's declared type on the application component, but that would ripple into every other consumer of mainActivityFactory. The cast keeps the map contents and order identical. A test should inject a MainActivity through this subcomponent and confirm the resolved factory is the same one the application component holds.